Two branches of the dispatcher in zzb carry needless noise. The bind-failure handler copies the caught exception into a redundant local before logging and reporting it. The event-parameter branch casts a field just to compare it with null. Tidy both so the code reads plainly, with behaviour left exactly as it is today.

In the ExecutionException/InterruptedException handler of the run switch, the caught e is assigned to a local exc. That local is then passed to the logcat error call and to reportFailure. The alias adds nothing. The comment already says the original exception goes to the callback unchanged, so passing e directly says the same thing more honestly. The same tag and message, "Unable to bind to service", are kept, and the method still returns afterwards.

In case 10, the null test casts this.zzc to zzdsj before comparing it with null. A cast never changes the result of a null comparison, so comparing the raw field is equivalent. I keep the cast where .zza is actually dereferenced. When zzc is null, the reporter's zzb map is still copied into a ConcurrentHashMap. When it is not null, the eventParams map is still used directly. The code that follows in case 10 still depends on these locals, which keep the same values. Any test should confirm that the same exception instance reaches the callback and that the map selection is unchanged for both the null and the non-null zzc.